Publishing a buyer's show is unreliable. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Publishing can go ahead without storage write access even though compressed images are written to disk. Broken images are not always caught. Compressing several images freezes the screen. A failed compression still uploads a shortened image list. Showing a tip can cancel a pending upload or the delayed close after success. After a failure the progress dialog stays up. Publishing should either complete cleanly or clearly report failure.

Today `photoSavePath` and `photoSaveName` live only in fields. When the camera app is in front, the system can destroy and recreate this activity. When it returns, those fields are empty and the captured photo cannot be found. I want to write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I put the restore after `setView()` and `init()` so that init code cannot overwrite the restored values.

The permission check asks only for CAMERA and READ_EXTERNAL_STORAGE. Compression writes files into `ALBUM_PATH` and `deleteAllFiles(dir)` clears that folder, so WRITE_EXTERNAL_STORAGE is needed too. I add it to the up-front check, to the requested list, and to the result handling under `MY_REQUEST_CODE`. In that handler the map is seeded with `0` for each permission, and 0 equals `PERMISSION_GRANTED`. Any permission missing from the results array, for example when the request is interrupted, would count as granted. Seeding with `PERMISSION_DENIED` makes a missing answer count as a denial.

For the damaged-image check, `inJustDecodeBounds` decoding leaves `outWidth` at -1 when the file cannot be decoded, not 0. So `v_width == 0` misses real failures. Using `<= 0` covers both cases, and I update the comment to match.

The main structural problem is compression. It runs inside a `postDelayed` runnable on the handler's thread, which is probably the main thread, so the UI blocks until every image is compressed. When one image throws `IOException`, it is just skipped, and `addBuyersShow` is still called with a shorter `imgPathsTemp`. I keep the 500 ms delay and the handler entry point, but start a plain worker thread inside it. That thread works on a snapshot copy of `imgPaths`, so the user editing the list mid-compression cannot change indexes under it. On the first failure it sends message -1 and returns. Otherwise it posts the `addBuyersShow` call back through `mHandler`, so the network task starts from the same thread as before. `imgPathsTemp` is written on the worker and read after the post, and the post orders those two steps. I considered an executor, but a single short-lived thread fits the existing style and needs nothing new.

The message -1 path only shows "发布失败", so the progress dialog would stay up. I dismiss it there when it is non-null. Many tip branches call `mHandler.removeCallbacksAndMessages(null)` before posting their own dismiss. That wipes everything queued on the handler, including a pending compression or upload and the delayed finish after "发布成功". I remove it from the empty-content, no-image, max-count, success and failure tips. I leave it in the damaged-image branch and just before the compression post. Those run at the start of a new publish attempt, where clearing stale work is intended.

Tests should cover several cases. Recreating the activity while the camera is open must keep the photo path. A permission result array without WRITE_EXTERNAL_STORAGE must be treated as denied. A file whose decode gives a negative width must be rejected as damaged. A compression `IOException` must send -1, dismiss the progress dialog and never call `addBuyersShow`. Showing a validation tip while an upload is queued must not cancel it. Compressing several images must leave the main thread responsive.